Three chat-room flows misbehave. A category chatroom gets the category id stored as its room id. Starting a private reply from the room's user list does not record which user is being replied to. After leaving or removing a room, the app lands on the wrong screen instead of the room list. All three should work correctly.

When a category chatroom is built, the code names it from the category label plus "_chatroom" and then passes the category's id to setRoomId. That id identifies a category, not a room, so it is stored in the wrong place. I'll switch that call to setCategoryId. The chatroom object probably needs that setter and field, and whatever later joins or looks up the room needs a check that it reads the category id and not a room id. In the contact-list command handler, runAction(104) fires once a user is selected, but nothing records who that user is. I'll set privateReplyTo from roomUsers[selectedIndex] first, inside the existing selectedIndex != -1 guard, so an empty selection still does nothing. This assumes roomUsers stays in step with the list's indices, which still needs a look.

In the action 107 branch, after removeCurrentRoom and the privateRoomCount decrement for non-public rooms, the code calls setScreen(displayable). displayable is whatever screen was current, which is probably the room being removed. Returning to roomList makes more sense than trying to restore an earlier screen. Tests should pin down three things: a category chatroom carries the category id, a private reply targets the selected user, and removing a room shows the room list.